On the registration payment screen, tapping the go-to-pay button before the payment info has come back from the server still opens the WeChat pay screen. It opens with an empty trade id and URL, and the registration screen then closes itself, so the user is stranded with a payment that can't complete. The tap should do nothing harmful until the pay info has arrived, or if fetching it failed. The user should stay on the screen with a short message, and once the info is in, the button should work normally.

Right now the enter_goto_pay case in RegisterPayActivity builds a WeChatPayActivity intent straight from the fields mwebUrl, tradeId and tradeClass. The existing comment admits these are still null if getPayInfo hasn't replied, and the activity finishes right after starting the pay screen. So an early tap sends null extras and throws away the registration screen. I'll guard on tradeId alone: it's what the next screen keys the order on, and it stays null both while the reply is pending and when the request failed. In that case I show "未获取到支付信息" via ShowMsg and break, which skips both the startActivity and the finish. I'm not disabling the button until the reply arrives, because that would need extra enable/disable state on both the success and failure paths. A check at tap time covers both with one condition and leaves the user a visible reason.

The test has to make the race deterministic. I'll wrap the stub handler for getWeixinPay4Register behind a CountDownLatch so the reply is held back. Then I click pay and assert that no activity was started and pay.isFinishing() is false. After releasing the latch I wait until pay_remarks gets text, which probably signals that the reply was applied, and click again. The started intent should now carry the tradeId stored in the feeOrders record for company C001.